The Branches list and each branch's detail page show no photo, even though the feed gives each branch one. Rows should show the branch photo, or a placeholder when there is none, and the tapped branch's photo should carry through to its detail page.

BranchList builds parallel lists such as mRef and mName from the feed arrays. A null entry goes in as an empty string. The adapter fills the name, tel and fax text, but holder.imagePhoto is never set. The item click passes ref, name, addresses and so on in a Bundle, but no photo. So dPhoto is read and then dropped. I'll add an mPhoto list, filled the same null-to-empty way. The adapter calls imageDownloader.download when the URL is non-empty. When it is empty it sets R.drawable.placeholder outright. It can't just skip the call, because convertView is recycled and the row would keep another branch's image.

BranchDetail needs to read a "photo" extra and download it into its imagePhoto when the string is non-empty. Tests should check that a row's drawable moves off the placeholder. They should also check that "photo" reaches the detail intent with the feed URL, and that the detail view loads it. An empty photo must not break the detail screen.